The seventh-style grid adapter on the home dynamic screen depends on a standalone top-level class named with a literal dollar sign for its cell holder. Its ButterKnife binder is tied to that type too. The holder should live inside the adapter, so the adapter and its binder build and bind cleanly as normal Java.

Right now getView declares, casts and constructs a top-level type called HomeDynamicGridViewTypeSevenAdapter$ViewHolder. The binder's generic bound also points at that dollar-named type. The clean form is a static nested ViewHolder inside the adapter. Its fields are annotated with @Bind for component_title, component_content, component_tag, component_tag_bottom, component_ll, component_img and component_parent, and it calls ButterKnife.bind in its constructor. Once that exists, getView can use the plain ViewHolder name. The binder's bound has to become HomeDynamicGridViewTypeSevenAdapter.ViewHolder so it matches the nested class that ButterKnife resolves at runtime.

I keep the binder's own class name with its dollar signs. That is the name ButterKnife looks up for a nested class. The standalone dollar-named holder class probably has to go, or it will sit alongside the nested one and cause confusion; I still need to check for it. A test should inflate home_dynamic_component_item_style_seven and check that every bound field is non-null. It should also check that a recycled view returns the same holder from its tag.